The shared action dispatcher still reaches its collaborators through unclear short names: serial descriptors, the default-request install, the logging client plugin and its hooks, the route-selection scope and the speed-test disposable effect. Those names no longer match the named types the surrounding code now uses, such as the OkHttp engine config, the partner view model and the lazy-list intervals, so these branches are hard to read and keep in step. Please have every branch speak to its collaborators by their real, readable names and members, without changing what any branch does for a given kind.

The dispatcher switches on a kind and casts its captured object and argument to whatever each branch needs. Several branches do this through unclear names. Kind 11 builds "name: serialName" by calling e(i) and j(i).b() on a SerialDescriptor. Kind 20 clears the error and then launches SelectRouteCoroutine on controller.scope. Kind 26 returns a new c0.n_2(12, viewModel) from inside a DisposableEffect. The default branch casts to w9.f_2 and y9.e_2 and calls j. Kind 28 registers two handlers on z9.h_2.h and z9.h_2.i. Neighbouring code already uses real names, for example the OkHttp client builder, PartnerViewModel._uiState and LazyListIntervalContent, so this file is now the odd one out.

I want each branch to name what it really touches. The descriptor calls become getElementName, getElementDescriptor and getSerialName. The default branch casts its captured object to setup.AppHeaders and its argument to DefaultRequest.DefaultRequestBuilder, then calls invoke. That class sets the URL to the custom sign-in address or the settings' auth base URL, adding a trailing slash if one is missing, and appends the app id and client id headers. Kind 28 casts to app.logging.Logger and registers on pluginapi.Hooks.REQUEST and then RESPONSE. I could keep the opaque casts and only add comments. But the collaborators are now real types, so the casts would simply be wrong, and comments would drift again.

Two branches need more care than a rename. In kind 20 the scope moves from controller.scope to graph.scope. I still need to confirm that the view model exposes graph and that its scope is the same lifetime as before. The error must still be cleared before the coroutine starts. In kind 26 the branch now runs app.bridge.RouteEffect with kind 2 against the DisposableEffect scope and returns that result. I need to check that this gives back the same disposal behaviour the old object gave. Also, the default label sits before case 28, which is fine in Java: 28 still matches its own case, and any unlisted kind, including those above 28, falls to default.

Callers that build these dispatchers with the old captured types probably need to move too. Tests should pin down a few things. Kind 11 must still give "name: serialName" for an element. The default branch must set the base URL with a trailing slash, added only when missing, and add both headers, with a custom URL winning over the settings one. Kind 28 must register exactly two handlers, request first and then response. Kind 20 must clear the error before it launches.